The Baidu router virtual device class does not compile. It names the all-status listener interface nested in AbstractVirtualDevice in a form Java source cannot resolve. It also assigns the LAN-token lookup result to a typed variable that the compiler rejects. The class should build cleanly, with no change in behaviour, so the smart-home module compiles.

Right now VirtualBaiduRouter imports AbstractVirtualDevice$IOnGetAllStatusListener and uses that name in its getAllStatus override. The $ form is the binary name of a nested type, and javac does not accept it in source. The UI classes import the interface under the dotted name AbstractVirtualDevice.IOnGetAllStatusListener, and the other device classes name it simply IOnGetAllStatusListener. AbstractVirtualDevice is already imported here, so I drop the bad import and qualify the parameter with a dot. That keeps the signature matching the abstract method, so the @Override still holds. The getAllStatus body stays empty.

The second error is the assignment of httpInterface.getLanToken(...) to ResultResponse<String>. The method probably returns a raw or differently parameterized ResultResponse, so I cast the result explicitly. I still need to check its declared return type. If it already returns ResultResponse<String>, the cast is harmless but redundant.

The cast is unchecked. A payload that is not a String would only fail later, where the value is used. The existing success check, which passes when there is no error object or the error code is 0, is untouched. The test to pin down is that the class compiles and still overrides getAllStatus.